People cannot send a file from the device as a document in a chat, and a chat message that carries a document does not come through as one. The app also never learns when a newer version is out, so people stay on old builds unless they check by hand. What is wanted: picking a file sends it to the user as a document, with its name kept, and it appears in the chat like any other sent message. On start, the app asks the server whether a newer version exists and, if one does, offers it.

Right now the protocol classes cover only part of what documents need. The DocumentAttribute dispatcher knows image size and video attributes and nothing else, and the MessageMedia dispatcher knows empty, photo and form media. No request sends a media message, and no request asks about app versions. So a message whose media is a document has no class to map to, and the client has nothing it can send for a file or for an update check.

Both features rest on the wire objects, so I start there. On the receiving side I need a file name attribute holding a single string and a document media type that wraps a Document. Each gets registered in its dispatcher; otherwise read() gets a null result for that constructor. On the sending side I need an uploaded-document input that carries the InputFile, the mime type and a vector of attributes, and a sendMedia request that carries the peer, that media, a message text and a random_id, and answers with Updates. That answer lets the send helper pass the response to processUpdates, so the sent message reaches the chat by the usual route.

I give sendMedia's media field the concrete uploaded-document class rather than building an InputMedia hierarchy. Uploaded documents are the only case the client sends today, and a base class with a dispatcher would be scaffolding with one member. For the update check, getAppUpdate sends the installed version name as source. Its deserializeResponse returns a no-update object when the constructor matches that type and otherwise hands off to TL_help_appUpdate.TLdeserialize. That class is referenced but not declared among these additions, so I need to confirm it exists with a static TLdeserialize. The no-update type has no fields, so building it without reading anything is correct. The caller only reacts when the response is an instance of TL_help_appUpdate.

Some edge cases need care. Reading a document media depends on Document.TLdeserialize knowing the document constructor the server sends. Serializing one writes document without a null check, which is fine as long as nobody builds one empty. The constructor numbers 0x5a3e7001 to 0x5a3e7006 have to match the server's schema exactly, or every call fails to parse. In LaunchActivity, source stays unset if the package lookup throws. I still need to check whether writeString copes with a null. The send helper passes an empty string as the message, never null. The file name attribute takes file.name from the uploaded InputFile, so that field has to be filled in by the uploader.

Other parts move with this. SendMessagesHelper gains sendDocument. It queues each path with its dialog and mime type, listens for fileUploaded and fileUploadFailed while anything is queued, and sends the request once the upload is done. LaunchActivity runs the update check on start, shows UpdateDialog when an update exists, and forwards onActivityResult to the top fragment, probably so a file picker can report back. The update dialog gets a layout with a view binding for its title, notes, cancel and update buttons. The chat views and the picker also need to change to use all this, and I still need to look at them.

Tests should pin down the wire format. The file name attribute and the document media should each serialize and then read back through their dispatchers with fields intact. sendMedia should write, in order: constructor, peer, media (constructor, file, mime type, attribute vector), message, random_id. getAppUpdate's deserializeResponse should return a no-update instance for that constructor and delegate every other constructor to TL_help_appUpdate.